The per-user storage helpers in Utility still hash the user id through the old Md5Encode helper. The project is moving to a single MD5 utility in com.brisavan.util.crypto, and Utility should use that instead. The user's folder under "ddys" on external storage must still be found and parsed the same way, so no existing per-user data is lost.

Utility hashes the user id in three places. The first builds the per-user folder as the external storage root plus "ddys" plus the md5 of getnUserID() plus a trailing slash. The other two cut a given folderPath into a prefix and a suffix around that same md5 segment. Today all three call Md5Encode.md5. I'm switching them to MD5Utils.encrypt from com.brisavan.util.crypto and adding the import. I'm keeping the three calls inline rather than caching the hash in a field, because the user id comes from GlobalValue at call time and may change after a login.

The real risk is that the two functions might not produce exactly the same string. If MD5Utils.encrypt differs from Md5Encode.md5 in case, padding or output format, existing folders won't match. The builder would then make a new empty folder. In the parser, indexOf returns -1, substring throws, the method catches it and returns false. I still need to confirm the two outputs match, and whether Md5Encode has other callers before retiring it. A test should check that both functions give identical output for a sample user id, and that a path built by the builder still splits correctly in the parser.